The activities that set up the status bar resolve colors through several helper classes named ColorCompat, which live in different packages. They also import ScreenUtils from different packages. We want one standard color lookup and one ScreenUtils location everywhere, so these screens stop depending on duplicated helpers that drift apart.

In main(), this activity builds a StatusBarHelper and passes a color to setFakeBarColor. That color comes from ColorCompat.getColor(getResources(), R.color.transparent, null), imported from compat. Other activities import a ColorCompat from res with the same call shape. ScreenUtils also comes from util in some files and utils in others, while the rest of the dialog helpers already sit in app.dialog. The helpers differ only in package, so it is easy to pick up the wrong one.

The arguments already match AndroidX ResourcesCompat.getColor(Resources, int, Theme), so I will switch to that. It is a one-token swap, and the null theme behaves as before. Between the two custom ColorCompat classes I would have to choose one anyway, and the library version is the better choice. ScreenUtils moves to app.dialog next to its siblings. Each activity using either helper needs the same edit. I still need to check the remaining call sites and that app.dialog.ScreenUtils offers the methods used. A build and a quick look at the toolbar color on each screen should confirm nothing changed.